Two power-data tests repeat the same block of code almost line for line. Each one starts a DataReader on the power model, polls the model's sample queue until the count stops growing or a timeout is reached, then stops and disposes the reader. The duplication makes the tests harder to read and means any change to the polling behaviour has to be made in two places. The tests should share one way of draining all samples from the raw file. Their assertions and the polling behaviour should stay exactly as they are now.

Two test methods in PowerDataTest each run the same sequence. They call reader.startReading(), create an empty ArrayList of PowerSample, and then loop up to 300 times. On each pass the loop records the previous size, sleeps 20 ms, and drains power.getData() with poll() until it returns null. The loop stops early once the list is non-empty and its size has not changed since the previous pass. After the loop the test calls stopReading() and dispose(). The two copies differ only in small ways: the second test has no comment about the writer's 16 KB blocks. This is plain duplication, not a behavioural problem.

I will pull the block into a private static helper that takes the DataReader and the SwvPowerModel, runs the loop unchanged, and returns the list. It has to declare throws InterruptedException because of Thread.sleep. It needs the reader passed in rather than built inside, because the first test asks reader.getSamplingPeriod() after reading and so must keep its reference. The second test has no such need and can simply pass new DataReader(power). A helper that only takes the model and builds the reader itself would lose access to the sampling period, so that design does not work here.

The details I need to keep exactly are the exit condition (read.isEmpty() || read.size() != before), the starting value of before = -1 so that the first pass always runs, and the 300 × 20 ms ceiling. If the helper rearranged these, a slow writer could lead to a short read. The comment about the file holding the 16 KB blocks written so far still makes sense in the first test, so it stays there. Calling dispose() inside the helper is fine, because both callers disposed the reader before asserting anyway. getSamplingPeriod() is already called after dispose() today, so the order does not change.

The existing assertions are the check on this refactor, and they stay as they are: at least 2000 samples and the sampling period in the first test, and exactly 1024 samples, the last timestamp and the average value in the second. If both tests keep passing with identical expectations, that will indicate the helper preserves the old reading behaviour.